CallbackAdapter in app.rpc is built on a handful of odd local types where the real library types belong: a lifecycle observer interface named D_2 with a callback method i, private function-like interfaces for spinner and dismiss callbacks, a PrefsStore helper for default preferences, and dialog and alert types in unexpected packages. Because of this the adapter does not fit the AndroidX, Kotlin and preference APIs that the rest of the app is moving to. It should observe LiveData as a standard Observer, accept Kotlin lambdas for its callbacks, and read the app's default SharedPreferences the same way the other listeners do.

CallbackAdapter is one class that implements many callback interfaces and switches on `kind` and a cast of `target`. Today it implements androidx.lifecycle.D_2 and overrides a method called `i(Object)` to push an OperationResult into an InputForm. It casts `target` to ItemCallback in onSpinnerItem, to ActionTarget in onPopupDismissed, and to Action in onDismiss. The notice-version check reads preferences through PrefsStore.getDefault. These names are unclear and do not match the contracts that the surrounding code uses, such as ResultLiveData observers, PowerSpinnerView callbacks and the preference calls in ReauthorizeListener and VacationSettingsClickListener.

I will switch each dependency to the real type it stands for. The adapter implements androidx.lifecycle.Observer and overrides `onChanged`, so LiveData dispatch reaches it under the proper name. The spinner item callback becomes kotlin.jvm.functions.Function4 and is called through `invoke(index, text, position, item)`. Both dismiss paths become Function0: onPopupDismissed calls `invoke()` and onDismiss hands it to PowerSpinnerView.m. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences, matching what the other listeners now call. AlertParams and AlertDialogBuilder move to the compat and material packages, which the main activity already imports. The ui.ActionTarget import goes away entirely. I could keep thin wrappers that delegate to the library types, but that keeps two names for one thing and leaves the cast targets out of step with the lambdas callers actually pass.

The risky part is the casts. The class comment already says that a mismatched target throws ClassCastException only when that callback fires. So every place that constructs a CallbackAdapter with a spinner, popup or dismiss kind needs a look, to confirm it now passes a Function4 or Function0 and not an old interface instance. I also need to check that PowerSpinnerView.m accepts a Function0. Still in onChanged, only state 2 clears the error text, and I am keeping that. For preferences, getDefaultSharedPreferences has to resolve to the same file PrefsStore.getDefault used, or "infoNoticeVersion" will read as empty and the notice will show again.

Beyond this class, the main activity, ReauthorizeListener and VacationSettingsClickListener are moving to the same library types. Any remaining users of PrefsStore, D_2, ItemCallback, Action or ActionTarget elsewhere probably need the same treatment before those types can go. Code that calls `observe` with this adapter also needs checking, to make sure it still compiles against Observer.

A test should check four things. Posting an OperationResult to a ResultLiveData observed by the adapter reaches `onChanged`, and state 2 clears the InputForm error. A Kotlin lambda passed as the target gets all four arguments in onSpinnerItem. A kind-2 dismiss hands its Function0 to PowerSpinnerView. A value written under "infoNoticeVersion" through the default preferences is read back by the notice check.